The window-frame calculator activity, like the door-frame and chair activities beside it, casts every `findViewById` result to `EditText`, `TextView`, `Spinner` or `Button`. The method's result type is already inferred from the variable being assigned, so each cast is redundant. The IDE and lint flag every one, which buries real warnings, and the style is mixed because some neighbouring activities already drop the cast. I want these lookups to read cleanly and consistently across the calculator screens, with no change to how the screen looks or behaves.

In `onCreate`, after `setContentView(R.layout.activity_kusenjendela)`, the activity looks up fourteen `EditText` inputs and outputs, three unit-label `TextView`s (`b1t`, `tbpt`, `tlt`), the three spinner fields `spinnerA`, `spinnerB` and `spinnerC`, a local `button`, and the `click`, `buy` and `shar` fields. Every lookup carries an explicit cast. Later, just before each listener is attached, `buy` and `click` are looked up a second time, and those repeated lookups are cast as well.

Those casts do nothing the compiler doesn't already do. `findViewById` is generic in the view type, and the target type is inferred from the assignment. The project already depends on this: in a neighbouring activity, `click = findViewById(R.id.clickButton)` has no cast. So the casts here are just noise, and they are why lint reports a redundant-cast warning on nearly every line of this setup block.

I'm removing only the cast from each assignment. Everything else stays as it is: declared types, `final`-ness, field versus local, and order. I looked at bigger cleanups and am deliberately leaving them for another time:
- dropping the duplicate re-lookups of `buy` and `click`;
- fixing the ragged indentation;
- switching to view binding.

Each of those would change more than a mechanical edit should, and would make this hard to review alongside the same edit in the door-frame and chair activities.

Edge cases:
A cast-free lookup used as a method receiver, such as `((EditText) findViewById(...)).getText()`, would no longer compile. Every call in this block assigns directly to a typed local or field, so inference always has a target.
- **Fields infer the same way.** `spinnerA` and `click` still get the right type, as long as they are declared as `Spinner` and `Button`, which the old casts imply.
- **A wrong view type fails the same way.** If a layout id ever pointed at the wrong kind of view, the compiler inserts the same checked conversion at the assignment. It would still throw `ClassCastException` at the same point.
- **Lambda capture is unaffected.** The calculate listener captures the `EditText` locals as effectively final. That doesn't change, because each is still assigned exactly once.

The sibling activities need the same treatment, and I'm doing them together so the style ends up uniform: `engkusenpintu`, `kusenpintu`, `engkursi`, and probably the other calculator screens. In `engkusenpintu` there is also a late `buy= (Button)findViewById(...)` re-lookup that needs its cast removed. I still need to search the project for any remaining cast lookups, especially ones whose result is used inline rather than assigned, since those need the cast or a local to keep compiling.

There is no behaviour to assert beyond "nothing changed", so the check is mostly build and lint. The module must compile cleanly, and the redundant-cast warnings for these lookups should be gone. A quick instrumented or manual pass should then pin down that the activity still inflates. Entering values with each spinner unit still fills `kk1`, `rphb`, `tkp1`, `tkp1ft`, `lkp1` and `lkp1ft` and updates the three unit labels. The share, buy and click buttons still launch their intents.